The helper in AppUtils that builds a Contact from a picked contact URI still writes the old `phone` and `details` fields. It should fill `phoneNumber` and `email` instead, so picked contacts carry their number under the current field names and the code builds.

Right now the lookup creates a fresh Contact and sets `name`, `phone` and `details` to empty strings and `photo` to null. It then queries the content resolver for the URI. When the phone cursor yields a row, it reads column "data1" and stores that number in `contact.phone`. The Contact model probably names these fields `phoneNumber` and `email` now, so the old assignments no longer match and the number would not land where callers read it.

The fix is a straight rename at the three assignment sites: the two defaults and the phone result. The empty-string defaults, the null photo and the cursor handling stay as they are. I want to avoid guessing that `details` held anything beyond a default, since this method only ever sets it to "". I still need to search for other readers of `phone` or `details` on Contact. A test should pick a contact with a number and check that `phoneNumber` holds it. It should also check that `email` and `phoneNumber` come back as "" rather than null when no phone row exists.